The API request and response models mark their JSON keys with an annotation called `dhe`, imported from a package named `unnamed`. It is unclear what that annotation is or whether the JSON library honours it, so it is hard to trust that keys such as `vote_subject`, `last_page` or `mystar_info` map onto the right fields. The models, starting with the vote-list response, should declare their wire names with Gson's standard `SerializedName` annotation. Every JSON key and default value should stay exactly as it is now, so that parsing and request bodies behave predictably.

Each field in GetVoteListV3Res carries `@dhe("...")` with the snake_case key from the server, for example `vote_start_dt`, `vote_list`, `mystar_info` and `my_vote_count_aggr`. The annotation comes from `unnamed.dhe`, and I can't tell what it is. Gson maps a field to a JSON name other than its own through its own `SerializedName` or through a field naming policy. With anything else, camelCase fields like `voteStartDt` probably only work if there is matching glue somewhere else. The other models in the package use the same pattern, including ChartRes, HomeInfoRes, InsertPlayVoteReq, ResReplyList, BlockSelectList, GetReplyListRes and the Kotlin HomeVoteInfoVO. So this is a repo-wide swap, not a fix to one class.

I will keep it mechanical. I change the import and the annotation name, and I keep every key string exactly as it is. I don't rename fields or switch to a global naming policy. Some keys don't follow one convention: `resultCnt` is camelCase and `ad_bnr_16_list` contains digits. Explicit per-field names are the least risky choice. In the Kotlin files I keep whatever use-site target is already there. HomeVoteInfoVO uses `@field:`, so it becomes `@field:SerializedName`. ChartRes and BlockSelectList use the bare form, so I leave that alone. The defaults in GetVoteListV3Res stay untouched: `voteUsePointType = "2"`, `voteUsePointAmt = 1`, `voteLimitType = "0"`, `voteLimitCnt = 1` and `myVoteCountAggr = 0`. The class comments rely on these values holding until the response replaces them.

Afterwards I'll search the project for any remaining `unnamed.dhe` imports. I also need to check whether shrinker rules refer to the old annotation. Tests should deserialize a sample vote-list JSON and confirm that each snake_case key fills its field, including the `vote_list` and `mystar_info` objects. A payload with the limit keys missing should keep the defaults, which probably depends on Gson using the no-arg constructor. Serializing InsertPlayVoteReq should produce `vote_seq`, `vote_point_info` and the other expected keys.